Every background task in the app names the thread-pool executor explicitly, even though the platform already runs plain `execute()` calls in parallel for an app targeting API 12 or lower. The launches should be plain. Tests must keep the same parallel behaviour, and the thumbnail test must not read a half-written file.

Today `FileManager`, `UploadFilesActivity`, `SearchResultActivity` and `UploadFilesService` all start their tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`. On a device, for an app that targets API 12 or lower, Android's ActivityThread makes that pool the default executor. So a plain `execute()` is probably the same there, and I'll switch every call site to it and drop the unused `AsyncTask` imports.

Robolectric doesn't set that default, so under test the tasks would quietly run one at a time. The `AppHost` constructor therefore sets `AsyncTask.setDefaultExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` before anything else runs.

With tasks running in parallel in tests, `ThumbnailTest` has a race. Once the icon reaches 72 pixels wide, an earlier `ThumbnailTask` cancelled on p.png may still be writing the thumbnail file. The test could then decode a partial or missing file.

I'll have the test wait until the pool's active count is zero before it reads the disk copy. This needs a cast to `ThreadPoolExecutor`. The test should pin down that the saved file has a height of 72 and a red pixel at (0, 0).